The overlap-trimming code in the bitmap stitching utility is hard to read. A local bitmap has the vague name `current1`. The similarity calculations also carry redundant casts and a pointless `* 1.0f` multiplication, which makes the arithmetic look more delicate than it is. Clean this up for readability without changing any stitching or similarity behaviour.

When two bitmaps are merged, the code finds the overlap, crops `current` down to `overlaps[0]` rows and stores that in `current1`. It then crops `next` when `overlaps[1]` is non-zero, stitches the two, and recycles the cropped `current` and `next`. The name `current1` says nothing about what the bitmap is, so I'm renaming it `croppedCurrent` everywhere it appears: the crop, the stitch call, and the recycle. Nothing outside that local scope refers to it.

The two similarity methods each cast both operands to float. The row comparison also multiplies by `1.0f`. One cast on the numerator is enough, because a float divided by an int gives float division. So `(float) samePixelCount / array.length` and `(float) samePixelCount / Math.min(row1.length, row2.length)` keep exactly the same value. Precedence is unchanged too: the cast binds tighter than the division, and `1 -` still applies to the quotient. The comparisons `> percentage` and `< percentage` stay as they are. A quick test should confirm that stitching a pair with a known overlap gives the same height as before, and that a row pair at a fractional similarity returns the same boolean. That checks the integer-division trap wasn't introduced by accident.